The hash-combining helper that many value classes use for hashCode, including CatalogDownloadOption, EpisodePointer, PlaybackLocation and DownloadPreferences, currently lives in a camera utility class. It has nothing to do with cameras, so anyone reading or reusing it is misled. It should live in a home named for hashing, and every hash value should stay exactly the same.

Right now CatalogDownloadOption.hashCode, like about a dozen other hashCode methods across the catalog and download classes, builds its result by nesting calls to CameraXUtils.hashCombineString. Each call takes an accumulator, the 31 multiplier and a string field. The arithmetic is fine. The problem is where the helper lives: an app.util camera class pulls in a dependency that reads as unrelated to data classes and hides what the helper is for. I want to move it to a hashing-named class, HashUtils in app.hashing. Then every caller swaps its import and its qualifier, and the call order, the 31 (or 0x1F) constants, and the 1231/1237 boolean terms stay exactly as they are.

The main risk is changing behaviour by accident. The moved method has to compute the same value, so any class that keeps cached or compared hashes behaves the same. I won't reorder fields or tidy up the parenthesised nesting in CatalogDownloadOption, because its comment says the hash must stay in step with equals. I still need to check for callers outside the classes I touch, and whether CameraXUtils keeps other real camera methods. A test should pin hashCode for a fixed CatalogDownloadOption to the value it gives today, and check that equal options still hash alike.